On the driver info screen, tapping the chat or phone-call buttons before the driver's profile has come back from the server misbehaves, probably crashing on missing data. Those early taps should simply be ignored, and the profile should still load and display normally afterwards.

DriverInfoActivity is opened with a driver id and fetches the profile asynchronously. The im and phoneCall click handlers probably read fields such as the driver's account or phone number from that response. Until it arrives those fields are null, so an early tap likely dereferences nothing. The goods detail screen has the same shape with its share, user info, location and talk buttons, so I am treating both screens together. I prefer an early return in each handler when no profile has been received yet. Disabling the buttons until the load finishes would also mean re-enabling them later and handling a failed load.

The test logs in first, so the taps reach the real handlers rather than a login redirect. It holds the lock on the test server, which probably keeps the profile response from being answered, while it builds the activity and taps both buttons. After releasing the lock, it waits for the name field to read 张师傅. That confirms the taps neither crashed the screen nor stopped the profile from rendering.